When two My Location screens are open at once, they share a single map. Closing the newer one wipes that shared map, which leaves the older screen's menu actions, such as switching the map type, and its sharing with no map to act on. Each screen should keep and use its own map, so closing one screen does not break another.

Today MyLocationActivity keeps its GoogleMap in a companion-level field. setupMap writes it, getMap returns it, and the screenshot/share path reads it. onDestroy sets it to null, and onResume only asks for a new map while it is null. So with two instances open, the second one finds the field already set and uses the first one's map instead of requesting its own, and destroying the second nulls the field. After that, the first screen's menu and sharing operate on nothing. The map actually belongs to the view of one screen, so a static field is the wrong owner for it.

I'll move googleMap onto the instance. setupMap will assign activity.googleMap, getMap will take the activity, and the capture call will pass activity.googleMap. onDestroy keeps nulling the field, but now that only affects its own screen. The test calls to getMap need the screen passed in. The test should open a second screen, check that it has its own map, destroy it, and then confirm that the first screen can still switch to MAP_TYPE_HYBRID through menu item 1.